Three problems on the user info settings screen. Picking an avatar from Downloads never gives a usable file path. A provider whose result has no file path column can crash the screen when it should just yield no path. After a successful profile save, the page reruns its entire resume routine, which also repeats the analytics page-start calls. Instead, a save should only refresh the avatar and fields.

The image path lookup reads the first row with cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the index straight to getString. If the provider doesn't expose that column, the index is negative and getString probably throws, so the picker flow crashes. I want a negative index to produce a null path. That matches the function's existing contract, where no cursor or no rows already yields null, so I'm extending that contract and updating the comment to say so. For Downloads documents, the URI is built as "content://downloads/public downloads" with a space. The real path segment is public_downloads, so the lookup never resolves. The docId still has to parse as a Long, and a non-numeric id will still throw in java.lang.Long.valueOf. I'm leaving that as is.

In the save success callback, the code stores the model through UserManager.setUser and then calls onResume() by hand. Its own comment admits this repeats both analytics page-start calls. initViewData alone loads the new avatar and refreshes the fields, so I'll call it directly rather than invoking a lifecycle method. Tests should check three things: a cursor without the DATA column returns a null path without crashing, a Downloads document id resolves through the public_downloads URI, and a save triggers the page-start analytics only once.